The generated binding classes, OnboardingBinding among them, take a home-grown BindingComponent, and two different packages (databinding.support and data.binding) each supply one. They should all accept the androidx data binding library's DataBindingComponent, so callers and ViewDataBinding.mapBindings work with one consistent component type.

Today OnboardingBinding's public and private constructors take a BindingComponent imported from databinding.support. Some sibling bindings import a BindingComponent from data.binding instead. All of them pass that object straight to ViewDataBinding.mapBindings and to their parent constructor. So the component type is split across two local packages while the library they build on has its own DataBindingComponent. Anyone holding the library type, or moving a layout between the two groups, runs into mismatched signatures. I am not adding an adapter or a shared local interface. The cleanest fix is to drop the local types from these constructors and take androidx.databinding.DataBindingComponent directly, since that is what mapBindings is built around.

The constructor bodies stay the same. That includes the slot count of 8 and the cast order, where four Image slots share a type. The parent classes, such as ChatToolbarBinding, still need a look. Their constructors probably declare the old type too and have to move with this change. The same goes for any factories that create these bindings, and for whether the two old BindingComponent types can then be deleted. A test should construct each binding through its public constructor with a DataBindingComponent and a real root. It should confirm the build compiles and no cast fails at construction.